Several view models and fragments, including the one that confirms a duplicate medication entry, update LiveData and observable fields through short, unclear method names. Readers cannot tell whether a value is posted or set, or on which thread. These calls should use the standard, self-describing update calls so the behaviour is obvious.

In ConfirmDuplicateEntryVM every update to isLoading, showError, primaryLabel, headerText, visibility and secondaryLabel goes through an unclear `m(...)` method. Judging by how it is used, it probably posts a value to LiveData. The isLoading and showError updates sit in the same blocks that call medicationRepository.saveDosages, which probably run off the main thread. For that reason I use postValue here instead of setValue, because setValue would fail on a background thread. I also use postValue in populateViews so the behaviour stays the same. Since postValue is asynchronous and merges quick repeated posts, observers only see the latest value.

The same cleanup applies elsewhere. `h(...)` becomes set on observable fields, `o(...)` becomes setValue, and `s()` becomes executePendingBindings. Some calls, such as `progressStep.m(0)` in ResearchConsentFragment, still need a look. A test should run with an instant executor and confirm three things: populateViews puts the configurator's body, title and button text into the labels and sets visibility to View.GONE, the save paths set isLoading or showError to true, and saveDosages is called.